The rate-prompt test covers only the "rate" path. It presses the counted keys three times and taps "rate" each time, so it never exercises the "not now" button. Nothing checks that choosing "not now" closes the dialog and pushes the next prompt further off. I want the test to cover that choice as well, so a regression in the postponing behaviour is caught.

Right now `ratePromptShowsAfterThePressesAndItsRateActionRuns` loops three times. In each pass it clicks the DPAD_UP control `review.displayCount` times, waits for things to settle, taps the `rate_now` label in the latest dialog, and asserts the dialog is gone. Afterwards it checks the `DISPLAYED_DYNAMIC_DIALOG` and `rc_opt_out` prefs and the market intent. The `dialog_not_now` action never runs. The loop already re-reads `review.displayCount` for every round, so if "not now" raises the threshold, the next round simply presses more times. That means I don't need a separate test.

I'll change the loop to go over a list of string resources: `dialog_not_now` first, then `rate_now` three times. The existing rate sequence stays intact afterwards, with the in-app review, then the opt-out offer, then the store plus the stored opt-out. The existing end assertions still hold. After the loop I'll assert that `displayCount` is 60, which pins down that "not now" widened the gap through `resetReviewCounter`. I'm inferring that 60 is the post-reset value from the review state, and I should confirm it against `ReviewPromptState`. If the rate path changes the count after that, the 60 check would catch it too, which is worth knowing. The comment on the test also needs to mention "not now".